Loading more posts in the community feed throws away the posts already shown, so users only ever see the latest page. Refreshing to an empty or null result can also leave stale posts on screen or crash. Later pages should add to the feed, and the first page should replace it cleanly.

Right now `getdata` clears `list` and `set` before every request. So after any response, `list` holds only that response's posts, and pulling up for more wipes out the earlier pages. The adapter is notified only after a non-empty result. That means the backing list is emptied while the adapter is never told, which risks the list view complaining about an unannounced change and keeps old rows visible when the answer is empty. The success log also calls `toString()` on `response.getResult()`, which throws if the result is null. That happens before the later null check is reached.

My plan is to clear `list` and `set` only when `page == 0`, and to call `adapter.notifyDataSetChanged()` at that moment. Later pages append, and `set` keeps filtering duplicates across pages. I'm not moving the clearing into the refresh listener, because `getdata` is probably called from several places. Keying on `page` keeps the rule in one spot, though I still need to confirm that every refresh path resets `page` to 0. The log should go through `String.valueOf` so a null result doesn't crash.

A test should check four things. Loading page 0 and then a later page shows both sets of posts. A refresh replaces the feed. An empty first page clears the view. A null result logs without throwing.